The model classes are full of accessors nothing ever calls. ShopsCart, for example, has a no-argument constructor and setters for every field. This dead code hides which parts each model actually uses. Unused members should go, and the app must still build and behave the same.

ShopsCart today has an empty constructor, a four-argument constructor taking gid, name, num and price, and a getter and setter for each field. As far as I can tell, carts are only built through the four-argument constructor and only read through getters. The empty constructor and the four setters are probably dead. The same holds across the response VOs. Their fields are probably filled by a reflection-based JSON parser, so their setters never run. I am not blindly dropping all setters, though. I go by actual use: in LinkageDetailVo the getter for TYPE is the unused member, so it goes and setTYPE stays.

The risk is callers I miss, such as code in other modules or anything reaching these members by reflection, so those call sites still need a look before deleting. Java serialization does not need a no-argument constructor on a Serializable class that extends Object directly, so passing ShopsCart through a Bundle should still work. A parser that insists on a default constructor would break, though, so that needs checking. The build compiling is the main guard. A test should pin down that a ShopsCart made with the four-argument constructor returns the same values from its getters, before and after a serialization round trip.